The notification-permission check in the native call handler compares against bare magic numbers: 33 for the API level and 0 for the permission result. That makes the intent hard to read and easy to get wrong. It should state the Android 13 gate and the "granted" outcome by their platform names, with no change in behaviour.

Today the handler rejects a second request with "busy" while pendingResult is set. Otherwise, if the SDK is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0, it stores the result and calls requestPermissions with request code 4192. The logic is correct, since 33 is TIRAMISU and PERMISSION_GRANTED is 0. But the literals hide that, and the comment has to explain "nonzero" as meaning "not granted". I swap the literals for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and reword the comment to say "anything but granted". The values are identical, so behaviour does not change.

I leave the request code 4192 and the permission string as they are, because renaming those is a separate concern. UpdateChecker.alertStatus gets the same TIRAMISU treatment so the two checks read alike. A test needs only to confirm that the request still fires on API 33 and later when the permission is denied, and that it is skipped below 33 or when already granted.